The dynamic feed screen needs to keep working once its pager adapter, page-change handling, sort dialog handling and update broadcasts live in their own classes. Today those helpers cannot see the fragment's page list, current page or selected sort. That state should stay reachable so filtering, page memory and list syncing keep working.

DynamicFragment holds the page list `fragments`, the remembered `currentPage` and the chosen `selectedSort` as private fields. It already hands itself to a DynamicDialogListener in the `dialogListener` initializer. That listener writes `selectedSort` and walks `fragments` to set the new type on each DynamicListFragment and reload the first page of each one that has a view. DynamicPageChangeListener sets `currentPage` in onPageSelected, and DynamicUpdateReceiver iterates `fragments` to push like, comment and delete updates into each page. These classes sit in another package, so private fields block them. Package-private access would not help either.

I could add getters and setters, but the helpers assign fields directly, and CommunityPublishingActivity is also opening its fields as public for its own helpers. So I'll make these three fields public to match. The receiver must still handle `fragments` being null before the list is built, and it already returns early in that case. A test should check that choosing a sort updates `selectedSort` and reloads only pages that have a view, and that swiping updates `currentPage`.